Joining a list of RetailerApiMap values with a separator longer than one character leaves part of the separator at the end, so ", " gives "ID, NAME,". The whole trailing separator should be dropped. Separately, describeContents should stop returning the enum's hash code.

The join helper appends each item's toString() followed by the separator, then calls deleteCharAt on the last index. The comment even admits this only removes the whole separator when it is one character long. With a multi-character separator, the leftover bytes end up in the output. I'll trim by the separator's length instead, via setLength(length - separator.length()), which handles any width in one step. Edge cases to think about: an empty separator now trims nothing, where the current code wrongly eats the last character of the final item. An empty list with a non-empty separator still throws when it shrinks a builder that has nothing in it, as it does today. Whether that can happen still needs a look before I rely on it.

describeContents returning hashCode() is wrong for Parcelable. It is meant to be a bitmask of special content flags, like file descriptors, and an enum has none, so it should return 0. Tests should pin "ID,NAME" for ",", "ID, NAME" for ", ", and describeContents() == 0.